Our WebView client crashes when a page loads or navigates to a URL that contains a malformed percent escape, such as a stray "%" or "%zz". All three URL interception paths (resource interception, the legacy URL override and the request-based override) decode the URL before routing it, and a bad escape currently escapes out of the callback. Such URLs should be handled as they are: logged, then routed undecoded. Separately, when fetching a report resource fails partway through, the HTTP response is left open. It should be released so connections don't leak.

Each of the three interception paths runs the incoming URL through URLDecoder.decode with "UTF-8" inside a try block that only catches UnsupportedEncodingException. That exception effectively never happens, because UTF-8 is always supported. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex escape, and nothing catches that, so it propagates out of shouldInterceptRequest or shouldOverrideUrlLoading and takes the app down. I want to widen each of those catches to also take IllegalArgumentException. The variable was set to the raw URL before the try, so a failed decode simply leaves the original string in place. Routing then goes on with the undecoded form, which is the most reasonable fallback. I'd rather not pre-validate or hand-roll a lenient decoder. Catching keeps behaviour identical for well-formed URLs and only changes the case that currently crashes. I should also correct the comment that says the URL always ends up decoded.

In getNewResponse, the Response is declared inside the try, and the catch block is empty. If execute succeeds but something after it throws, for example while reading headers or building the WebResourceResponse, the response body is never closed and the connection stays held. I'll hoist the declaration to before the try, initialised to null, and close it in the catch when it is non-null. I can't close it on the success path, because the body stream is handed unread to the WebView, which reads and owns it. That rules out a finally or try-with-resources. The method still returns null on failure, as before.

Tests should feed a URL with a lone "%" and one with "%zz" through each override and interception path. They should check that nothing throws and that handleCustomUrl receives the raw string. A well-formed encoded URL should still arrive decoded, with '+' turned into a space. For the fetch, an exception after execute should close the response.